The shared ad-aware adapter base class does not know which row type each screen uses. The feed list, search results, watch history and uploader page all build their own rows, but the base only deals in a generic ad item. So ad rows come back under the wrong static type and do not fit naturally into each screen's list. I want the base class to be typed by each screen's concrete row type, with ad creation returning that type. The base class's member names are being reworked alongside this, and every screen must keep inserting, updating, removing and notifying rows exactly as it does now.

Today FeedListPresenter extends the raw BaseAdAdapter, and its two createAdItem overloads, for a TypedText and for a BaseAd, are declared to return AdItem even though both simply return toAdapterItem(...), which yields an AdapterItem. The class works on the inherited items list throughout: it reads getType() codes such as 0, 11 and 999, sets and removes rows, and reinserts Pair<AdapterItem, Integer> ads. Each change is followed by a guarded call on the inherited adapter field when that field is non-null. The sibling adapters for search results, watch history and the uploader page follow the same pattern with their own row classes.

The need is type information. Because the base is raw, ad items leave the factory as AdItem, while each subclass really stores its own row class. I plan to make BaseAdAdapter generic over the row type. FeedListPresenter then becomes BaseAdAdapter<AdapterItem>, and both createAdItem overrides return AdapterItem, which is what toAdapterItem already produces. The other choice the code points to is keeping the AdItem return type and casting wherever a concrete row is needed. That spreads unchecked casts over every screen and still leaves the list loosely typed, so a single type parameter on the base is the cleaner fix.

The base class rework also renames members that this presenter uses. The inherited adapter field becomes feedAdapter. The positionTracker with markPosition becomes tracker with setPosition. The row check isFeedItem() becomes hasContent(). I am following those names here and am not changing behaviour. Every notify call keeps its null guard and its argument, whether that is i, 0 or items.size() - 1. The tracker is still reset with -1 and then marked at each position where an ad goes back in. I still need to check that hasContent() answers the same question isFeedItem() did. The rebuild loop depends on it: it drops rows that are feed items or have type 999 and keeps the header and banner rows.

The rebuild path is the most delicate part. Ads are reinserted in ascending index order so that each one returns to its old absolute position. An ad whose saved index is within items.size(), compared with <=, is inserted and its position is marked. An ad past the end is destroyed through getAd().destroy(). With typed rows, ad.first must still expose getAd(), so the concrete row type has to keep that accessor. The append path still notifies each inserted row individually, and the header and push-banner logic still looks for rows by the codes 0 and 11.

The same mechanical change is needed in SearchResultsAdapter with SearchAdapterItem, in WatchHistoryAdapter with WatchHistoryAdapterItem, and in UploaderPageAdapter with UploaderPageAdapterItem. Each needs the type argument, the narrowed createAdItem return types and the renamed field. The base class, its tracker and the row classes with the renamed content check also have to change. Any further subclasses of BaseAdAdapter probably need the same treatment, so I should search the project for them.

A test should pin down several things. createAdItem for both a TypedText and a BaseAd should return the screen's own row type and should land in items without a cast. With no feedAdapter attached, items must still change silently, and with one attached, the same notifications must fire as before. A rebuild should keep the rows that hold no content and are not type 999, should put ads back at their old indices, should mark the tracker at each of those indices after the -1 reset, and should destroy any ad whose index is now beyond the list.